Theme attribute lookups for the usage report and per-app usage screens rely on a hand-maintained attribute array class. Its indices can drift out of step with the declared styleable attributes. Read icons and colours from the resource system's own generated styleable arrays so the lookups stay consistent.

ReportViewController resolves its connected icon by calling theme.obtainStyledAttributes with StyleableAttrs.UsageReport, then reads index 13 before recycling the TypedArray. UsageByAppActivity does the same with StyleableAttrs.UsageByApp for its colour table. Both depend on a separately kept array whose order has to match the index constants by hand. I want both call sites to pass R.styleable.UsageReport and R.styleable.UsageByApp instead, and to drop the StyleableAttrs import in each file. A separate wrapper class would only duplicate what R already generates.

The main risk is the order. The hard-coded indices, 13 for the icon and 4, 5, 6 and 8 in the colour code, only stay correct if the generated arrays order their attributes the same way the old arrays did. I still need to check that for each declare-styleable. The comments that name the array also need updating. Other users of StyleableAttrs probably exist, so the class may be removable, but that needs a search first. A test should theme each screen and confirm that the icon is non-null and the colours are the expected non-zero values.